BookmarkActivity has a few small readability problems that the rest of the codebase is being cleaned of. The two dialog setups wrap the transparent ColorDrawable in a redundant pair of parentheses. The edit dialog's save button casts its lambda to View.OnClickListener for no reason. The back-press ad path stores SystemClock.elapsedRealtime() in a local whose name says it is wall-clock milliseconds, and uses it only once. These make the code harder to read and a little misleading. The cleanup should change no behaviour, and the activity should then match the tidier style used in the sibling activities.

Right now showDeleteDialog and showEditDialog both pass a parenthesised new ColorDrawable(android.graphics.Color.TRANSPARENT) to setBackgroundDrawable. The extra parentheses do nothing. In showEditDialog, the save button's listener casts a lambda to View.OnClickListener, while the cancel button right below it uses a bare lambda. setOnClickListener takes a View.OnClickListener, so the lambda's type already resolves and the cast is only noise. I want to drop both and leave the expressions as they are.

The more misleading part is in the back-press ad flow. It reads SystemClock.elapsedRealtime() into a local called currentTimeMillis, and that name suggests System.currentTimeMillis(), which is a different clock. The value is compared against DisplayUtils.endTime and DisplayUtils.timeoutSeconds. A reader could easily conclude the comparison mixes clocks or units. The local is used once, so I'll inline the call into the condition. I could rename it to something like nowElapsed instead. But a single-use local adds little, and inlining keeps the comment above the if next to the check it explains. Inlining doesn't change evaluation order, since FileUtils.Flags.enabled is still set true before the clock is read, and that line stays put.

I won't touch the comparison itself. Whether timeoutSeconds really holds seconds while elapsedRealtime returns milliseconds, and how endTime is set, is worth a separate look in DisplayUtils. Mixing that into a cleanup would make behaviour harder to review. The same goes for the startTime >= maxRetries check: it stays exactly as it is.

The other activities are getting matching touch-ups in the same pass, such as Color.TRANSPARENT instead of a literal 0, MODE_PRIVATE instead of 0, and a named SDK constant. BookmarkActivity already uses the fully qualified android.graphics.Color.TRANSPARENT, so it needs no new import. Nothing here changes runtime behaviour, so a test only needs to confirm that both dialogs still render with a transparent background and that save and cancel still run their handlers. It should also confirm that back-press still follows the same finish-or-show branches around the timeout window.